Several test classes each carry their own copy of the "log a seeded account in through the app's login client" routine. The copies have already drifted: some send location and registration-id fields, some do not. Logging in should be one shared step that every test uses, so the login request is defined once and cannot drift further.

Today `UsersTest.login` builds a parameter map (uid, password, ip 127.0.0.1, format json) and calls `LoginManager.requestLogin` with a callback that stores the code. It then spins `TestBackend.waitFor` until that code arrives and asserts "SUCCESS". `LoggedIn.as`, `RechargeJobsTest`, `Dmr.logIn` and `ProfileAndToolsTest` repeat this almost word for word, except that they also put empty `locationKey` and `regIdKey` entries. `TestBackend` already owns server start-up and `waitFor`, so the login step belongs there too: a static `login(user, password)` that returns the code.

Returning the code rather than asserting inside keeps `ProfileAndToolsTest` working, since it hands the result back to its callers. The other callers wrap it in `assertEquals("SUCCESS", ...)`. I am using the smaller parameter set, as `UsersTest` does, so the callers that used to send empty location and regId no longer send them. I still need to check that the stub login handler accepts a request without those keys. After the move, the `LoginManager` import becomes unused here, and `List` is already unused here. The existing login-dependent tests in all five classes should still pass.